Rotating the screen while editing a person wipes the unsaved draft, because the draft is deleted on every destroy, including recreation. Loading dialogs can also stack up or be left showing after finishing. Drafts should survive configuration changes, and stale loading dialogs should not linger.

Right now onDestroy calls deletePersonDraft unconditionally, and its own comment admits this also runs when the activity is recreated for a configuration change. So rotating the device throws away the person draft the user is in the middle of editing. The fix is to skip the deletion when isChangingConfigurations is true, so the draft only goes away on a real destroy. I am keeping this check in onDestroy rather than moving the cleanup to onBackPressed or finish, because an activity destroyed some other way should probably still drop its draft. The comment needs rewording to match.

In the back-navigation observer, the InProgress branch assigns a new dialog to loadingDialog without dismissing any existing one, so repeated InProgress emissions can leave orphaned dialogs. Succeeded finishes with the dialog still up, which can leak a window. Dismissing before showing, and before finish, fixes both. A test should rotate mid-edit and confirm the draft survives, then confirm it is deleted on a normal exit.